The online booking screen's submit button behaves backwards. With an empty name it goes ahead, and with a name filled in it says "请填写您的姓名!". The phone field works the same wrong way. Users should be told only about fields that are actually blank, and a filled form should be submitted.

In the submit click handler of OnlineBooking_Activity, the guards call MyUtil.isEmpty on the trimmed name and phone but negate the result. MyUtil.isEmpty returns true for null or "". The negation means a non-empty name shows "请填写您的姓名!". An empty name skips to the phone check, and if the phone is empty as well, request(date) runs with blank fields. The fix is to drop the two negations so each toast fires when its field is blank. I could instead rename or invert isEmpty, but other callers probably rely on its current meaning, so the call sites are the place to fix.

The checks stay ordered, name then phone, and the other fields are not checked. Because the value is trimmed first, whitespace-only input counts as empty. A test should click submit on an empty form and see the name toast, then fill only the name and see the phone toast, with no request reaching the server. A fully filled form should be posted and give a success toast.